The payment web screen no longer fits with the code around it. The transaction view model now hands out a service holder instead of an order repository. The payment observers and coroutines expect the fragment to expose its loading dialog and host activity under their own names, and they call back-navigation and failure actions that the fragment lacks. The screen should build again. Toolbar back on a card page and a failed or expired payment should return to checkout, and toolbar back on a wallet or bank page should go back one step.

Today the status check reads transactionViewModel.repository as an OrderRepository and passes it to TransactionStatusResource. Since the view model's field is now probably typed as ServiceHolder, the fragment has to take that type. I still need to check that TransactionStatusResource's constructor accepts it. The observers and coroutines read the loading dialog and host activity through public lazies with their own names. Renaming paymentHelper$delegate and mainActivity$delegate would break the fragment's existing uses of them, so I alias them in an instance initializer instead. That initializer sits at the end of the class and runs in textual order, so both delegates must already be assigned by then. If either is set in the constructor body, the alias would be null, and I need to confirm this.

For navigation, a card page's toolbar back behaves like the back key, so it goes through handleBack. When the container is the payment screen, BaseFragment's handleBack sets the back_to_checkout result and navigates to checkoutFragment. A wallet or bank page goes back only one step through popBack. After a failed or expired payment, the user also returns to checkout through handleBack. The success dialog opens the order detail at a first-page position of 0. A test should pin down that both back paths and the failure path land where described, and that the exposed lazies are the same instances as the delegates.